The swiper layout manager used by the MachPro swiper calls several RecyclerView methods through short, unclear names (B0, z0, D1, N). These are used when it measures and places items during scrolling and gap filling, and when it registers its scroll listener. Nobody can tell what those calls do without digging, and they probably do not match the public RecyclerView API the project builds against. The layout manager should use the standard, readable RecyclerView calls. Measuring, layout, spacing, scaling and listener registration must behave exactly as they do now.

The layout manager extends RecyclerView.LayoutManager and lays items out along one axis. In the horizontal and vertical fill passes, and in the two pairs of gap-filling branches that add views at the trailing edge and at index 0, each view goes through the same steps. It is fetched from the recycler and added. B0(view, 0, 0) is called on it. Its position is then computed from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, with itemSpacing between neighbours and the view centred on the cross axis. Finally z0(view, left, top, right, bottom) is called. The constructor calls D1(scrollListener) and then N(scrollListener) on the RecyclerView. The comment there says removing before adding keeps the listener from being registered twice. It then installs the fling listener.

None of those four names says what it does, and they probably do not resolve against the public RecyclerView API. I need to map each one to the real method with the same meaning and leave every computation around it alone. For the constructor the comment settles it: D1 is removeOnScrollListener and N is addOnScrollListener, and the remove-then-add order must stay.

B0 takes a view and two ints that are always zero. A public method with that shape is measureChildWithMargins(child, widthUsed, heightUsed). measureChild takes the same arguments and also includes decorations, and the code reads the decorated measured sizes right afterwards, which fits measureChildWithMargins. z0 takes a view and four edges. The two candidates are layoutDecorated and layoutDecoratedWithMargins. In MPLinearLayoutManager a different short name overrides layoutDecoratedWithMargins, so z0 is probably the other one. The coordinates here also fit layoutDecorated. The right edge is computed as left plus getDecoratedMeasuredWidth, and that width covers insets but not margins. layoutDecoratedWithMargins would offset the view inside that box by its margins, which would shift items relative to what the surrounding arithmetic expects. So I map z0 to layoutDecorated.

One edge case is items with layout margins. measureChildWithMargins subtracts margins when measuring, but layoutDecorated does not offset for them. That mismatch exists today if my reading of the names is right, and I am not changing behaviour in this step. The null check after addView in the backward-fill branches, the scaleFactor handling, and the rule that the item spanning the centre stays full size all stay as they are. I will check each call site so that a view fetched with getViewForPosition is always measured before its decorated size is read.

The same kind of unclear call names appear elsewhere in the swiper and list code. MPLinearLayoutManager already needs the same treatment for its smooth scroller and layout override. The new pager classes are written against the readable API, so this layout manager should match them. Other call sites in this class that I am not touching now may still use short names. They need a look so the file compiles cleanly as a whole.

A test should build a RecyclerView with this layout manager, fixed-size items, a known itemSpacing and an item decoration that adds insets. After layout it should assert four things. Neighbouring items are exactly itemSpacing apart, measured between decorated edges. Items are centred on the cross axis at (getHeight() - decorated height) / 2, or the width equivalent in vertical mode. Only the centred item has scale 1 when scaleFactor is not 1. Scrolling forward and backward fills gaps at the correct edge. It should also check that one scroll produces exactly one callback to the internal scroll listener, which confirms that remove-then-add registers it only once.